The program settings view-state mapper no longer matches the code around it. Two of its imports point at packages that no longer hold those symbols. It passes argument names that the banner, the settings list state and the error state no longer accept. The action classes and the top-level settings state mapper also need to reach its dispatcher and its program-stages mapper, which are private. The settings screen should build again and keep working as it does now: the promo banner, the customise-plan title, both confirmation sheets, and the error screen's reload and back actions.

Right now the mapper builds three things. The first is an optional Pilates-kit promo banner, produced through BannerProvider when isShowPilatesKitPromoBanner is true. The second is a ProgramSettingsViewState. It has a "customise plan" title, kept only when equipment or place settings are enabled and there is more than one setting. It also has the settings list, two dialog titles, a keep-progress description and four click flows. The third is a SettingsViewState.Error, with a no-op flow, a reload that dispatches ProgramScreenAction.LoadAction.Reload, and a back action that dispatches BackClicked. None of that logic needs to change. What is broken is how it connects to everything else.

The imports are the first problem. getAccessMap now comes from app.di.factory4, next to PridaTroState. The screen action type is quavivo.NorteTixAction. I'll alias that import as ProgramScreenAction so the dispatch sites in this file stay as they are. The action-holder file already uses the same alias, so the two files will match. I still need to check that LoadAction.Reload and BackClicked exist on NorteTixAction.

The second problem is argument names. BannerProps now takes productTitle, discount, actionText, viewed and clicked. getString3's format parameter is named id. ProgramSettingsViewState takes title, options, equipmentConfirmationModalTitle, workoutPlaceConfirmationModalTitle and equipmentConfirmationDescription, plus four modal flows. The new action classes document what each flow does. SettingsStateAction dismisses the equipment sheet and ProgressFlagAction confirms it. SettingsStateUpdateAction dismisses the place sheet and SettingsFlagAction confirms it. So the old equipmentState, progressState, gymState and doneClick slots map onto switchEquipmentModalDismissed, switchEquipmentModalConfirmed, switchPlaceModalDismissed and switchPlaceModalConfirmed in that order. Those classes still take (mapper, continuation), so they stay constructed as X(this, null).

The error state needs care. Its no-op flow currently sits under backClick, and the BackClicked dispatch sits under mainMenuClick. The new fields are screenViewed, onReloadClick and backClick. The no-op becomes screenViewed and the BackClicked dispatch becomes backClick, which is the natural reading. The banner lambdas change shape too. ProvideBannerLambda and ProvideBannerSecondLambda were built with (provider, null). The new form is ActionFlow { ProvideBannerLambda(ixvoTroProvider)() }, so those classes probably now take just the provider and are invokable. I should confirm their signatures. They go in the same order as before: the first lambda fills the slot that follows the action text, which is now viewed, and the second fills clicked.

For visibility, the action classes read mapper.actionDispatcher and SettingsStateMapper reads mapper.programStagesViewStateMapper. The class is internal, so dropping private on those two properties only exposes them inside the module. The alternative was to thread the dispatcher into every action class separately, or to add forwarding methods on the mapper. Both mean more code for no gain, and StartOver and GoBack are already written against mapper.actionDispatcher. I'll leave the other dependencies private. SettingsStateMapper is also changing: it now calls createErrorState with the throwable name and uses the new NorteTixState subtype names. Its parameter name has to match the throwable parameter here, and it does.

Tests should pin down the wiring, because that is what a rename could quietly break. The error state's onReloadClick should dispatch LoadAction.Reload, its backClick should dispatch BackClicked, and screenViewed should dispatch nothing. In the loaded settings state, each of the four modal flows should produce its documented action, including the keep-progress flag passed through by the two confirmation flows. The title should be null when there is only one setting, and present when equipment or place is enabled and there are at least two settings. The banner should be null when the promo flag is off. When it is on, viewed and clicked should each reach the provider through the right lambda.